NavigationActionReference imports NavHostController under an unclear alias, c0_2, and casts through that name in invoke(). The alias hides which type the receiver really is and makes the navigation dispatch harder to read. The type should be referred to by its real name, with behavior unchanged.

Right now invoke() switches on index. Cases 0, 1 and 2 cast receiver to c0_2 and call navigateUp(). Any other index navigates to Screen.Profile with MainNavigationAction(false). Every branch then returns Unit. c0_2 is just an import alias for androidx.navigation.NavHostController, so nothing at runtime depends on the alias. The only cost is readability: anyone reading the casts has to scroll up to learn what the receiver is. Other files in the same cleanup drop aliases such as HomeMatchesUseCase and TextFieldUiState in the same way.

I will import NavHostController plainly and cast to it in all four branches, leaving the dispatch logic, the Screen.Profile target and the MainNavigationAction(false) argument as they are. Keeping the cast is simpler than changing the receiver type, which would reach into the AdaptedFunctionReference setup. I should probably check that no other code in the file still names c0_2. No new test is needed, because the compiled output is identical. If tests already exist, they should still show that indices 0 through 2 call navigateUp and that any other index navigates to Profile.